The Ximalaya presenters' method parameters have misleading names. In the album presenter, getAlbumList and getTopAlbumList present their first argument as a page index when it is actually the category id. getAlbum calls its argument a keyword, but it is an album id. getAlbumId calls its argument an album name, but it is a track id. The tracks presenter has a similar mismatch. Anyone calling these methods can pass values in the wrong slot. The parameter names should describe what each argument really means, and behaviour should stay as it is.

Each presenter method here does one thing. It passes its arguments, in the same order, to the matching method on mModel.xmlyOperation() (getTopAlbumList, too, calls getAlbumList) and sends the callback result to the view. The order of the values reaching the operation layer is already correct. The problem is only that the presenter names them wrongly. getAlbumList and getTopAlbumList call the three ints pageIndex, pageSize and category, but the operation probably reads them as category id, page and count. getAlbum's "keyword" is an album id, and getAlbumId's "albumName" is a track id, which fits a method that looks up a track's album and returns an albumId string. In XmlyGetTracksPresenter, getTracks calls its first and third ints pageIndex and pageSize, but they line up with categoryId and page. I'll confirm all of these against the operation's signatures.

I'm renaming the parameters rather than reordering them. Reordering would change the positional contract for every caller and risk silently swapping ints, which the compiler can't catch because they share a type. A rename keeps the bytecode-level signature and the argument flow the same, so runtime behaviour shouldn't change. The callback bodies stay untouched.

The real risk is at call sites. Someone who trusted the old names may have passed a page index where a category id belongs, or a search keyword to getAlbum. I still need to check each caller of these presenter methods and fix any that pass values by the old meaning. A useful test would mock the operation layer and check that each presenter method forwards its arguments unchanged and in order.